The 3D pick and transform code refers to a "Movable3D" type under several different package names (movable, mutable, shape3d, volume, shape3D), so the tile and mesh code do not agree on one point type. Tile picking and its callers should all use the one shared 3D editable point type so they fit together and build.

PaintableTile.pick takes its offset result as Movable3D imported from com.luciad.shape.movable. Its caller, TileLayerPainter.pick, passes a result typed as Movable3D from com.luciad.shape.volume. Nearby code uses still other packages: DisplayState.snapTo, ShapeTransformer.transform2 and its subclasses, EndpointProximityTool and CompassLabelLocationProvider. These are probably not the same type, so values cannot flow cleanly between them. I could pick one of the existing Movable3D packages and point everything at it. Instead I am moving to ILcd3DEditablePoint in com.luciad.shape.shape3D, the type the related files are moving to, so that one type is used throughout.

For this file that means changing the import and the type of pick's offset parameter. Only the type changes, not the body, so the rule that the painter's offset is filled in during clipping and applied only on a hit stays as it is. The callers have to change with it, TileLayerPainter above all, along with the concrete point uses that replace MovablePoint. I still need to search for any remaining Movable3D imports. A test should check that pick writes the offset into the result when a tile is hit.